The response-callback code and the purchase success listener are harder to read than they should be. In both the cache and network response handlers the parsed response sits in a one-letter local named `o`. `PurchaseSuccessListener` declares a generic type parameter bounded by `BasisBean` that nothing uses, so callers such as `UseCardClickListener` must supply a type argument that means nothing. I'd like clearer names and no pointless generic, with no change at all to how responses are parsed, reported or handled.

In `RequestCallback`, both the cache path and the network success path parse `response.body()` with fastjson into the runtime class of `owner.data` and keep the result in a local called `o`. They then branch on `getCode()`. On "200" they notify success, or cache success on the cache path. On the network path any other code shows `getInfo()` in a toast and either clears login data on "405" or calls `owner.notifyError`. The name `o` says nothing about what the value is. I'm renaming it to `bean` in both places, touching every use: the code checks, the `getInfo()` toast and the notify calls. The conditions, the notify order and the exception handlers stay exactly as they are.

`PurchaseSuccessListener` is declared with `<T : BasisBean>`, but it implements `OnSuccessListener<BaseBean>` and its `onSuccess` takes `BaseBean?`, so `T` is never used. That forces `UseCardClickListener` to write `PurchaseSuccessListener<BaseBean>(...)` for no reason. I'd rather drop the parameter than make the listener truly generic over `T`. The body works with `BaseBean` directly, and widening it would change the type passed to `setSuccessListener` for no caller's benefit. With `T` gone, the `BasisBean` import is unused and can go, and the call site drops its type argument.

Other constructions of `PurchaseSuccessListener` with an explicit type argument would stop compiling, so I still need to search the project for them. This is a pure rename and signature cleanup, so a test should confirm that behaviour is unchanged. A "200" body should still reach `notifySuccess`, a "405" body should still clear login data, and any other code should still reach `notifyError`. The purchase listener should still dismiss the dialog and call `onUseClick` once the build passes.